The user-follow list fragment has to be moved onto the reworked shared UI toolkit. The base lazy fragment, the state overlay view, the adapter's emptiness checks and the empty footer view have all been changed, so this screen now fails to build against them. The sibling follow screens are being moved in the same pass. After the move the screen must behave exactly as it does today: pull-to-refresh and load-more work as before, empty and error placeholders reload on tap, and the "no more data" footer toast still appears. Users should notice no difference.

Today the fragment reaches its views through `mBinding?`, declares its layout with `getLayoutId()`, and reads `smartRefreshLayout` and `stateFrameLayout` from the binding. It wires reloads with `setRetryListeners`, which takes three click callbacks (empty, error and net error), each calling `loadData(true)`. The first parameter is left at its default. It checks the adapter with `isEmpty2` and `isNotEmpty`, and installs the footer's release action with `setOnReleased { }`. The logic itself is sound. The loading overlay appears only over an empty list that is not already loading. Results and errors go through the nullable binding, so a late callback after the view is gone does nothing. The footer is swapped only when it differs from the current one, and the aborted state appears only over an empty list.

The need comes from the shared components. The base fragment now exposes `binding` and an overridable `layoutId()`. The state layout registers clicks through `registerOnClickListener` and folds the separate error and net-error cases into one aborted case, which already matches `displayAborted()` on the error path. The adapter offers `isEmpty()` and `isNotEmpty()` as functions. The footer takes `onReleased` as an assignable property. I am doing a mechanical rename. I don't want to wrap the old names in adapters or shims, because the sibling fragments (topic, thepaper-number, PPH) move to the same calls, and keeping two dialects would only defer the cleanup.

For the state listeners I pass only `emptyListener` and `abortedListener`, both calling `loadData(true)`. The old code did not set the first, defaulted slot, so I leave the loading click unset too. PPH passes a `loadingListener`, but adding one here would change behaviour. Losing the split between error and net error costs nothing, since both already did the same thing. I also rewrite the Chinese comment so it says that taps on the empty and error pages reload.

In this fragment I am also switching to the binding field names `refreshLayout` and `stateLayout`. Binding fields come from view ids, so the ids in `fragment_user_follow` probably have to be renamed to match. I need to check that layout and anything else that refers to those ids. The siblings do not agree here: topic keeps `stateFrameLayout`, and thepaper-number keeps `smartRefreshLayout` and uses `contentView`. So every fragment's field names have to be checked against its own layout. One small point: inside the `OnRefreshLoadMoreListener` the parameter `refreshLayout` now shadows the binding field of the same name. That is harmless because the bodies only call `loadData`, but I will keep it in mind.

I still need to confirm that `isEmpty()` means the same as `isEmpty2` did, namely no data items, ignoring any header or footer rows. If it counts differently, the loading, empty and aborted conditions would quietly shift. `binding` must also still go null after the view is destroyed, or the late-callback guarantee described in the comments no longer holds.

A test should pin down the following. A first load over an empty list shows loading, then shows the empty state when nothing arrives, or clears the overlay when items do arrive. An error with users on screen keeps them, and shows aborted only when the list is empty. Tapping the empty or aborted page triggers a refresh. The empty footer is installed when `isCache` is false, and releasing it shows the `empty_footer_tip` toast. A response arriving after the view is destroyed touches nothing.